Whenever a login expires and the app sends the user back to log in, the first-launch guide shows up again, as if the app had just been installed. Signing out should end the session only. Users who have already seen the guide should not have to step through it again.

Right now `SharedPreferencesHelper.clear` wipes the whole "cache_file_name" file on logout. That file holds the Getui cid, the cid-reported flag and the first-launch flag, so the flag stored under "is_first_login" goes too. On the next start it probably reads back as its default, and the guide shows again. The login-memory file is untouched, since it lives in a separate file. I could move the flag into its own file, but that would mean changing every place that reads it, which I still need to check. Instead I read the current value first (defaulting to true, like an unset flag), clear the file, and write the value back in the same edit. The cid and its report flag are still dropped, as intended, and I update the class and method comments to say so.

The test has to go through the expired-login path twice in a row. Each round logs in, lets the edit screen hit the expired session, confirms the "登录已失效，请重新登录" dialog and lands on `LoginActivity`. The second round then types straight into the login fields without tapping the guide. Because logout also clears "save_cid_success", the test sets it to true before each login, so no cid report comes in between.